StateTransition's ring-state mutations are written against a generic builder and a separate phase enum, so they cannot be applied to the Spot device's real ringing-state builder. I want them to update that builder directly, so that the ring handlers can produce a correct SpotDeviceRingingState.

Today StateTransition implements StateAction, and apply takes a StateBuilder. Case 3 sets the phase from RingPhase.STARTING and clears pendingStatus and lastStatus. Case 4, and any id outside 0 to 4, clears the builder. None of this touches RingingStateBuilder, which is what builds SpotDeviceRingingState. So the transitions cannot feed the real state. I could write an adapter between the two builders, but that would copy every field twice and could drift. It is simpler to make StateTransition a SpotStateUpdater whose update takes a RingingStateBuilder.

For that to work, RingingStateBuilder has to offer what the transitions already use. It needs public fields under the names StateTransition uses: pendingStatus, lastStatus, localStatus, activeStatus, remoteStatus and errorCode. It also needs emitResponse, emitRequest, setPhase taking a RingingState, and clear. The copy constructor and build must map those fields to the matching start, stop, pending and session slots. I also need to check that case 2's reads of RingConstants and RingQueryDetails resolve.

A test should pin down three things. Case 3 leaves ringingStatus at STARTING with both responses absent. Case 4, and any unknown id, builds the same state as a fresh builder. Case 0 leaves fields other than the three statuses alone.